The reflection code that wraps dom4j nodes in cnml.node.*Impl objects names its Class variable `instance`, which reads as an object instance rather than a class. Across the node implementations this naming is confusing. It should use a conventional, consistent name so the code is easier to read and maintain, with no change in behaviour.

In SingleAddressListImpl, two places build a class name from "cnml.node." plus the element name plus "Impl". They load it with Class.forName, hold the result in a local called `instance`, call newInstance on it, and cast the result to IDom4jNodeObject. The result then gets setDomNode. Calling the Class object `instance` is misleading because the actual instance is `obj`. Sibling classes use other names for the same thing, such as `clas` in KeyFrameMetaGroupTypeImpl and `clazz` in XinhuaAudioCIMetaGroupTypeImpl. I'm standardizing on `clazz`, since `class` is a reserved word and `clazz` is the usual convention.

This is a pure rename of a local variable in both spots. The string built for Class.forName, the cast, the setDomNode call and the surrounding try stay exactly as they are. I'll apply the same rename in the other node implementations that share this pattern, and tidy similar odd locals there (`node_none`, `tempStr`, `nCount`) while I'm at it. No test should change. Existing behaviour is the only thing to confirm: a valid element name still yields the same wrapper, and one with no matching Impl class still fails the same way as before.